The union home teacher list can show wrong rows. If a refresh or tab switch starts while an earlier request is still in flight, or two requests finish out of order, a stale response can overwrite or be appended to the fresh list. Page-1 data can also be appended instead of replacing, because the decision reads the current page value rather than the page that was actually asked for. After a failed load-more, the next attempt skips a page. Only the latest request should update the list, and a failure should not lose a page.

Right now getHomeTeacher posts with the field page, and in onRequestSuccess it reads page again to decide whether to clear teachersList. Page is mutable fragment state. A refresh sets it to 1, and load-more probably increments it before calling. So by the time a response comes back, page may describe a different request. Every callback also applies its result no matter how old it is. Two overlapping requests, such as a load-more followed by a pull-to-refresh or a tab switch, can therefore both mutate the list. The result is duplicated rows or rows from the wrong union.

I'll keep a counter field that each call increments. Each call also captures its own sequence and its own page in finals. On success I drop the response if its sequence is no longer current, and I clear the list based on the captured reqPage. On both failure paths, business fail and network fail, I step page back by one when it is above 1, but only for the current request. That way the next load-more asks for the same page again, and a stale failure cannot roll back a newer request's page. I'm not cancelling the HTTP calls, because nothing I can see about AsynHttpRequest shows a cancel handle to use. Ignoring stale results is enough. A test should fire a load-more and then a refresh, deliver the load-more response last, and check that it is ignored. It should also check that a failed page-2 request leaves page at 1.